Several spots in the launcher and updater code pass bare literal numbers to Android and HTTP APIs. Examples are the mode passed when fetching the "dex" directory, HTTP status checks, and download type codes. These are hard to read and easy to get wrong. The calls should express their intent through the platform's named values instead, with behaviour kept exactly as it is.

In FC_Launcher, the block that loads the box jar builds a DexClassLoader and gets its optimized-output directory by calling MyActivity.getDir("dex", 0). The 0 is Android's private mode, but nothing says so, and a reader has to know that. FC_Launcher extends Activity, so it inherits MODE_PRIVATE from Context and can use that name directly without an import. That beats adding a local constant, which would duplicate what the platform already defines. The value is the same, so the directory and the loader's behaviour do not change.

The same getDir("dex", 0) call sits in AndroidInkLoader. That class is not a Context, so it needs Context.MODE_PRIVATE and an import. While I'm on this cleanup, checkVerFileTask compares response codes against 200, which becomes HttpURLConnection.HTTP_OK. The updater passes the literal 3 to AppDownLoadAsyncTask, which becomes AppDownLoadAsyncTask.DOWNLOAD_TYPE_TEN. I probably need to confirm that this constant exists and equals 3. A useful check is that the box class still loads from the same dex directory.